The photo-picking chain in CreateVoteActivity uses raw Func1 and Action1, so values travel as Object and get cast by hand. This hides type mistakes until runtime and produces unchecked warnings. The chain should be type-checked from path to Bitmap without casts, keeping behaviour the same.

Right now the map step is a raw Func1 whose call takes Object and casts it to String before handing it to convertPhoto. The subscriber is a raw Action1 that casts its Object back to Bitmap for setPhoto. Both casts only fail at runtime. The compiler also warns about raw types, and it can't tell me whether the upstream really emits a String path. The fix is to parameterize them as Func1<String, Bitmap> and Action1<Bitmap>, so the parameters are String path and Bitmap bitmap and the casts go away. I'm not changing the schedulers or the logic.

The null case still needs care. convertPhoto returns null on any exception, and RxJava 1 lets null pass through map, so setPhoto still gets null and shows its toast. Typing doesn't change that. The upstream observable has to actually be typed as emitting String, so I need to check that the earlier operator in the chain produces a String and isn't still raw. Otherwise the generic map still compiles, but only as an unchecked call, with no check that the path is a String. A test should confirm that a valid path yields a Bitmap in setPhoto and a bad path still produces the toast.